In the community search question list, tapping "like" on a question can update the wrong row. This happens when the list changes (refresh, load more, new search) while the like request is still running. The like state and count should land on the question that was actually liked. Also, the list should be ready before the fragment starts receiving events.

When the like request succeeds, its callback flips is_good and adjusts good_num on mDataBeanList.get(position), then calls notifyItemChanged(position). That position was captured when the user tapped. If the list is replaced or grows before the response arrives, the index can point at a different question, or past the end of the list. So the stale position is the cause. I'll look up the entry by askId instead: loop over mDataBeanList, compare getId() to askId, update that entry, notify at its current index, and stop. If the question is gone, nothing happens. A lookup by the old position with a bounds check would stop the crash but could still mark the wrong item.

In onViewCreated, EventBus registration happens before initRecyclerView(). A sticky or early event could then touch the adapter or list before they exist. I'll move initRecyclerView() ahead of registration. A test should change the list between tap and response and check that only the liked question updates, and that a removed question causes no crash.